The address forms in the vehicle and home owner screens, and in the co-owner form, expose their province-picker callbacks under the name "Melvovo". That name does not say what the callbacks are for. Each one opens the sheet where the user picks a voivodeship, the Polish province, for an address. Anyone reading or wiring these composables has to guess what "Melvovo" means. The callback parameters, the arguments passed through, and the fragment handlers should use wording that plainly says voivodeship. Behaviour stays exactly as it is: the same sheet for the same address, and the same results.

Today AutoSolteZaView takes two lambdas, onRegisteredMelvovoClick and onCorrespondenceMelvovoClick. It hands them straight to SolteZaContent, which has parameters of the same names. SolteZaContent then gives each one to an AddressView as onMelvovoClick: the registered one goes to the view tagged AutoSolteZaView_ADDRESS_VIEW, and the correspondence one to the view tagged AutoSolteZaView_CORRESPONDENCE_ADDRESS_VIEW. In the fragment these lambdas open a per-address sheet launcher, and that launcher takes a melvovoName argument set from the address's state. So "Melvovo" is simply an unclear term for voivodeship, and it has spread through the whole call chain. I rename it to Voivodeship everywhere and leave the logic alone.

I rename rather than add aliases or keep the old names with comments. The parameter names are part of the composable signatures that callers use with named arguments, so a half rename would leave two terms side by side. Because callers use named arguments, every site has to change together. That means AddressView's onMelvovoClick parameter and the sheet launcher class with its melvovoName parameter. HomeSolteZaView and its private ResidentialAddress and CorrespondenceAddress helpers also need it, as do AutoFillCoOwnerView and the handlers and imports in AutoSolteZaFragment. The launcher still lives in the app.melvovo.sheet package. Renaming that package would be a wider move, so I leave it for now, but it probably deserves a later look. The request-key strings stay as they are, so results still go to the right address handler.

The compiler catches any named argument I miss, so the build is the main check. I also need to search the tests and previews for the old names, since a preview or UI test might pass onMelvovoClick by name. A test should confirm the wiring is unchanged. Clicking the voivodeship field in the registered address view should call only the registered callback, and clicking it in the correspondence view should call only the correspondence one.